The touch handler for app rows in the share screen compares the event action against bare numbers (0, 1, 3), and it stores the row's adapter position in a local called `action`. The logic is correct but misleading to read: a maintainer has to decode the magic values, and the variable name suggests an event type. The code should read plainly, with no change in behaviour.

Right now `onTouch` checks `event.getAction()` against 0, and then against 1 or 3. A comment says 0 is ACTION_DOWN. The other two values are UP and CANCEL, but nothing in the code says so. On a press the handler marks the holder pressed and selected, then returns true. On release or cancel it reads `holder.position` into a local named `action`. If that position differs from `act.adapter.selectedPosition`, it builds a `ToggleCallback` and fades out `recyclerView` with 200 and 300. The name `action` is wrong: it holds a row position, not a MotionEvent action.

I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which have the same integer values. I'll rename the local to `position` and trim the comment, since the constant now explains itself. I'm keeping the raw `getAction()` rather than `getActionMasked()`, because switching to the masked form could change how pointer events are handled. The same literal-to-constant cleanup is going into other classes, like `BaseActivity` and `SearchTextWatcher`. A test should check three things: DOWN is consumed and selects the row, UP and CANCEL fade only when the position differs, and touching the selected position does not fade.